The item listener behind the courier's weekly note picker in PerformansActivity ("Bu haftanın notu", +5 to -5, where 0 deletes the note) is still a generic placeholder. Its constructor takes untyped arguments and throws, so nothing can build it. It needs a real, typed declaration that keeps what each dialog passes in. That lets the rest of the activity compile against it and be wired up.

Right now the class has a constructor with six untyped Object parameters plus a byte, and it only throws. onClick throws too. Any code that creates the note dialog's listener cannot run. I'll give the constructor real types: the score List, the stars String, the courier uid String, the PerformansActivity, a DurationHolder, the TextView part, and the kind byte. Each one goes into a public final field, named first through sixth, with kind kept separately. This matches how GroupSelectListener, ItemSelectListener and HourPickListener are being shaped. It also keeps the merged-listener form, so further kinds can share the class later.

I am not inventing the save call. The picked index is the position of the score in the score list. But I cannot tell from the code which request persists the note or how a 0 becomes a delete. So onClick keeps throwing "gap", with a comment saying that kind 4 saves the note. Guessing an endpoint would be worse than leaving it unfinished. The creation sites in PerformansActivity still need a look to confirm that the argument order and types match. Once the save path is known, a test should check that the picked index maps to the right score and that 0 deletes the note.